The class that tracks open activities is heavier than it needs to be: it uses a lazily created, synchronized singleton, keeps activities in a legacy Stack it never uses as a stack, and carries defensive checks. It should stay a plain, easy-to-read registry that can still close every open activity, or every activity of one class. This fits the wider cleanup of base and view code.

Today AppManager builds its instance on first call inside a synchronized getter. It stores activities in a Stack but only adds, removes and iterates over them, never pushing or popping. The single-activity finishActivity ignores null, removes the activity, and finishes it if it is not already finishing. The class-based variant and finishAllActivity each iterate over a copy, and the class-based variant compares classes with equals. I will create the instance eagerly in a static final field, which is thread-safe without locking, and switch to a List backed by an ArrayList. Registration probably happens in BaseActivity on create and removal on destroy, on the main thread, so losing the Vector's synchronization should not matter. I will add a short comment saying what the registry is for.

Comparing Class objects with == is equivalent to equals, so matching does not change. Both loops still iterate over a copy, because finishActivity removes from the live list. Dropping the null guard means a null argument now throws, so I need to check that no caller passes null. A test should confirm that finishAllActivity finishes every registered activity and empties the list, and that finishing by class leaves activities of other classes open.